The viewer's GUI tests repeat the same fixture setup. AnnotationTest, NavigationTest and ViewerTest each write their own copies of a.gif and b.gif, and some also write the three-page p.tif. They also repeat ad-hoc loops that search AWT containers for checkboxes and other components. The duplicates can drift apart, and they make the tests noisy to read. I want one shared definition of the test pictures and one shared way to find components by type or label, with no change in what the tests check.

Right now AnnotationTest's @BeforeEach writes a.gif at 300 x 200 and b.gif at 120 x 90 through ImageIO and Pictures.picture. NavigationTest and ViewerTest write those same two files and also p.tif, three bilevel CCITT T.6 pages that are 40, 50 and 60 pixels wide. I'll move all of that into a single Pictures.slides(dir) and have every test call it. For AnnotationTest that means it also gets p.tif. I think that is harmless, but it is worth checking that no annotation test counts the files in dir. The settings dialog test loops over settings.getComponents() and looks for the Checkbox whose label is DemoLocal.s_Filling. That loop only checks direct children. PrintTest has its own recursive checkbox helper.

I'll generalise Viewer.component into a components(c, type) that collects matches at any depth. component then returns the first match, and checkbox, textFields and labels all build on components. Having one traversal is better than patching each loop separately. One thing to watch: the old textFields and labels did not search inside a component that matched, but the new version does. For AWT leaf widgets that probably makes no difference. textFields still filters out fields that are not showing. The annotation test's search becomes deep, which is at least as permissive as before. With Checkbox, ImageIO and BufferedImage no longer used, those imports go. The existing tests should keep passing, and the setting under test should be applied the same way as before.